The submission info screen still styles itself through the old theme accessors. It reads the fSDimens.base spacing, the fSTypography title and body styles and the flat palette groups such as content, divider, surface and border. It also calls the lowercase outlinedButton. The rest of the app is moving to the current design-system tokens, and this screen has to follow so that the old accessors can be retired. The screen should look and behave as it does now, and it should read its spacing, text styles, colors and button only from the current theme API.

SubmissionInfoContent and its private SubmissionInfoButton pull every visual value from the older theme surface. The outer column padding comes from FSTheme.fSDimens.base.contentHorizontalPadding. The icon uses iconTopPadding and a content.icon tint. The title and description use fSTypography.title and body, with textVerticalPadding around them. The divider color comes from divider.line. The button container uses surface.background, containerPadding, strokeWidth and border.primary, and it calls outlinedButton with a border parameter. The sibling screens are already being moved to the newer structure, where FSTheme.FSDimens exposes padding and spacing groups, FSTheme.dimens holds screen-level sizes, FSTheme.FSTypography holds named styles, and customColorsPalette is split into colorTextPalette, colorBorderPalette and colorSurfacePalette. This file has to match, or it keeps the old accessors alive.

I'm mapping each old token to the nearest new one, using the same choices the other screens make so everything stays consistent. Horizontal content padding becomes dimens.baseScreenHorizontalMargin, as in InfoSection. Vertical text padding becomes FSDimens.padding.small. The icon's top padding becomes padding.large. Title and body map to titleMedium and bodyMediumRegular. The icon tint follows IconCardContent and uses colorTextPrimary rather than a dedicated icon color. The divider takes borderSecondary, the surface becomes colorSurfacePalette.page as the text field containers do, and the container padding becomes spacing.cardPaddingS. For the stroke width I'm using dimens.progressStrokeWidth. The name is odd for a border, but I haven't found a border-width token in the new dimens, so it is worth a check. I'm not keeping local aliases or a compatibility shim, because that would only hide the old API instead of removing it.

The button call also has to change. The composable is now OutlinedButton, and its stroke parameter is borderStroke rather than border, so the import and the named argument change together. The trailing lambda still only invokes onClick. The logic stays the same: the divider still depends on enabled alone, the column still takes weight(1f) so the button stays at the bottom, and the hard-coded sizes, 32.dp for the icon and 50.dp for the divider width, stay as they are. Some mapped values may differ slightly in size or shade from the old ones, so a design review of this screen is worthwhile.

A test should pin down behaviour that is independent of tokens. The divider appears only when enabled is true. No contact link is drawn when the detail is null. Clicking the button calls onClick. A screenshot test in light and dark themes would catch any visual drift from the remapping.